The property page labels look up their localized text through bare numeric string IDs, such as 1018 for the trigger action body label. Nobody can tell which string an ID means without opening the resource table, and a mistyped ID shows the wrong text without any error. The lookups should use named identifiers so each label's intent is readable and the string IDs are managed in one place.

In TriggerActionBody, the label text comes from queryString(1018) on the GUIResources resource loader. Sibling elements do the same thing: TriggerComment uses 1000, MappedFrom 1001, Synonyms 1006, Tablespace 1007, KeyConstraintType 1008 plus 700 to 703 for the constraint names, and ColumnsPage 401 for its tab. These literals carry no meaning. A typo would load some other string and nothing would flag it. I'll add one constant per string to a shared LocalizedResourcesConsts class in the core user package and import it where needed. Here that means ACTION_BODY_LABEL_TEXT. Each constant must keep the exact value of the literal it replaces.

I'm not touching the layout integers like 8025 and 8026 that go through queryInteger. They are sizing keys with fallback defaults, not localized text, so they are a separate cleanup. Behaviour should stay the same. A test should check that each constant equals its old numeric ID, so label text does not change, and that the trigger action body label still shows the same string. Other callers of queryString with literal IDs probably need the same treatment, and I should search for them.